The sun card's title, shown when there is a horizon crossing, is hardcoded as "Horizon Time". It ignores the app's name resource, so it drifts from the real name and can't be translated. The title should always match the app's resource-defined name.

SunCardBody is a BiFunction built with the geo point, instant, screen class, sun size, content width and theme holder. When it renders, it picks a title and footer. In one branch the title is "—" and the footer is "No crossing". In the other, the title is the literal "Horizon Time" and the footer is "Open app for sunrise". Because that literal is baked in, it won't follow R.string.app_name when the name or locale changes. To read a string resource I need a Context, and the body doesn't hold one. So I'll pass a Context into the constructor, store it in a field next to the others, and call context.getString(R.string.app_name). Resolving the name at the call site in LayoutUtils and passing in a String would also work. Passing the Context keeps the lookup inside the body, where other resources will probably be needed later.

LayoutUtils constructs SunCardBody as the body it passes to Lambdas.composable. It already has a context in scope there, so it only needs the extra argument. Any other constructor callers will need updating, which still needs checking. The footer strings and "—" stay as literals for now. A test should check that the crossing branch's title equals the app_name resource and that the no-crossing branch still shows "—".